Several things go wrong in the live view screen. The full-screen sensor listener stays registered after the screen is torn down. Recordings are tagged with the wrong resolution: stream type 0 is labelled 640x360, and type 1 is labelled 1280x720. The Wi-Fi dialog asks for a password of at least 8 characters on encryption type 1 networks. The change-IP dialog shows the wrong content. Tapping the talk button on duplex devices does not reliably start and stop talking. All of these should behave correctly so that live view, recording and settings work as users expect.

I start with the sensor. setButtonFullScreenClicked registers the activity with mSensorManager for Sensor.TYPE_ORIENTATION. That sensor type is deprecated, and on some devices it probably is not available. The teardown block, where saveVideoByException and H264Decoder.release run and isruning goes to false, never unregisters the listener. The activity can therefore keep getting callbacks after it has stopped. I want to register for TYPE_ACCELEROMETER and to call unregisterListener(this) in that teardown block. The accelerometer reports values in a different layout from the orientation sensor, so onSensorChanged still needs a look to make sure it reads the axes correctly for the new sensor type.

The recording metadata is the next problem. When a VideoInfo is built, streamType 0 gives 640x360 and 1 gives 1280x720. The device's stream numbering seems to be the other way round: 0 is probably the main, higher-resolution stream and 1 the sub stream. I will swap the two branches and fix the comment with them. Type 2 stays 1920x1080. Any other type leaves the size at its default, as before. A test should check that types 0, 1 and 2 map to 1280x720, 640x360 and 1920x1080.

The Wi-Fi password check skips validation when wifiAp.enctype is 0 or below, or 11 or above. Every other type gets the empty check and the 8-character minimum. Type 1 presumably also means a network with no password, so users cannot join it without typing a password they do not have. I will widen the lower bound to include 1 and leave the upper bound alone. The boundary cases to test are enctype 1, which should accept an empty password, and enctype 2, which should still require at least 8 characters.

showIpDialo is a plain bug. It inflates R.layout.item_ip_change but throws the result away. It then calls setContentView(mView) and looks up the title, the IPInputView and the cancel and ok buttons in mView. mView holds whatever an earlier dialog left there, so the dialog either shows the wrong layout or the lookups return null. Reusing mView is the wrong choice: another dialog could overwrite it at any time. I will keep the inflated view in a local variable, set it as the content, and do every findViewById against it. The switch on type and the button handlers stay as they are.

The talk tap needs care. On duplex-capable devices, a single tap that comes up chooses between StartTalk and StopTalk based on IsmVoiceComeFromDev. That flag seems to track audio coming from the device, that is, listening, not whether the phone is currently sending audio. The tap can therefore start talking when it should stop. The decision should rest on IsmVoiceGotoDev, which probably tracks outgoing voice. I still need to check that StartTalk and StopTalk actually set and clear IsmVoiceGotoDev, or the toggle will stick.

These fixes are independent of each other, and none of them changes a signature. A test should cover several things. Unregistration should happen on teardown, with no further sensor callbacks after it. The IP dialog should inflate and find its views on first use, even when mView is null. Repeated taps should alternate between starting and stopping talk.